The core classes this fragment depends on are being renamed. The configuration holder that `SLAddToWL` reads as `AppConfig` is becoming `Trading`, and the shared singleton it reads as `MarketCache` is becoming `WatchListItem`. Until the fragment uses the new names, it will not build against the renamed core, and the add-to-watchlist screen cannot ship.

The fragment should behave exactly as it does today:
- save the selected counter to the chosen watchlists,
- fill in the stock name from the local cache,
- show the "saved" alert,
- send the same refresh broadcast.

Only the names it refers to should change.

`SLAddToWL` leans heavily on two classes from `app.core`. It reads `AppConfig.debugEnabled` to decide whether to log failures, and `AppConfig.watchListSyncCounterUrl` as the endpoint for syncing a counter to watchlists. It uses `MarketCache.getInstance()` for three things: the stock name via `getCounterName(stockCode, exchCode)`, the application context for the inflater, adapter and resources, and the `LocalBroadcastManager`. It also uses the static `MarketCache.getMainHandler()` as the handler passed to `HttpController.sendRequest`. Every one of these goes through the two class names that are changing.

The cause is simple. Those classes are being renamed to `Trading` and `WatchListItem` in `app.core`, and the other fragments that touch the same code paths are being moved over at the same time: `WatchListEditorVC`, `MainController` and `SLWatchListContainer`. Once the old names disappear, the imports here fail and the file stops compiling. `WatchListItem` is an unclear name for what is really an app-wide holder of context, activity, handler and counter lookups. The rest of the code base is adopting it, though, and it is not my place to pick a different name in one file. The member names stay the same: `getInstance`, `getCounterName`, `getAppContext`, `getMainHandler`, `debugEnabled` and `watchListSyncCounterUrl`. The work here is therefore a pure reference swap.

I considered leaving a thin alias class named `MarketCache` that forwards to the new one. That would keep this file untouched, but it would leave two names for one singleton, which invites drift. The sibling files are already being switched directly, so following the same pattern keeps things uniform. I also want the explanatory comment above the name lookup to stop saying the name comes from `MarketCache`. A stale class name in a comment is exactly what misleads the next reader.

A few things must stay exactly as they are:
- The broadcast action string `com.gartador.stocktrader.mobile.islwatchlist.refresh` and the "data" extra of "Refresh". The comments warn that receivers match on them, and `SLWatchListContainer` only acts on "Refresh" or "Editor".
- The transaction handling around `insertWatchListCounter`, including the debug-gated logging in the catch and the `endTransaction` in finally.
- The failure path that only dismisses the spinner, leaving the local store and selection unchanged.

I also need to keep the static call as static. `getMainHandler()` is invoked on the class, not through `getInstance()`, and swapping those by mistake would not be a faithful rename.

Beyond this file, any remaining references to `AppConfig` or `MarketCache` elsewhere in the project still need a look, since a single leftover breaks the build. `LoadSpinnerDialog` is already what this file imports. Another fragment is moving from `LoadingDialog` to `LoadSpinnerDialog` in the same sweep, so I should check that nothing else still imports the old dialog.

For verification, the first bar is that the project compiles with no references to the old names. Beyond that, a test of the add-to-watchlist flow should pin down four things:
- The request goes to `Trading.watchListSyncCounterUrl` with the joined `wId` list.
- Each returned row is inserted with the stock name taken from `WatchListItem.getInstance().getCounterName` rather than from the response.
- On success, a local broadcast with the unchanged refresh action and "Refresh" extra is sent.
- When the JSON step throws, the spinner is dismissed and nothing is written.